Chat cell view holders import the per-message click-handler holder from several different packages, and each uses its own field names for it. The wealth info cell should bind to the single shared callback holder, so that every chat screen wires its handlers in one place.

Today MDChatWealthInfoViewHolder imports ChatItemCallback from the callback package. It tags gameRewardTv with the conversation uid and message id, then wires its click to chatItemCallback.wealthRewardClickListener. Other cells import their callback from chat, and the adapter takes a separate ChatStatusListener. Because the handler fields are scattered like this, a screen can set a listener that no cell ever reads. The consolidated chatitem.ChatItemCallback has no wealthRewardClickListener; its wealth handler is named wealthInviteClickListener. So I switch the import and bind gameRewardTv to that field.

I keep the tag setup and the visibility reset unchanged. The reset shows the action button and hides the "received" label, and only the INVITE_ME branch overrides it. Whatever used to assign wealthRewardClickListener on the screen side probably needs to assign wealthInviteClickListener now, so that still needs a look. Fields left null should just skip binding. A test should bind a wealth message, click gameRewardTv, and check that the handler gets the conversation uid and message id tags.